When ChangeServerDTO's deserializer meets an element index other than 0, it quietly returns null instead of failing. Callers then get a null DTO with no hint of the cause. Unknown indices should make decoding fail with a clear kotlinx serialization error that names the index.

Right now, when `decodeElementIndex` gives anything besides 0 or the done marker, the deserializer calls `bc$$ExternalSyntheticLambda0.m(index)`, whose purpose is unclear, and then returns null. It skips `endStructure` on that path. A non-null `ChangeServerDTO` is expected here, so the null probably surfaces later as a confusing failure far from the decode. I'll throw `SerializationException("An unknown field for index " + index)` directly and import it in place of the odd helper. That way the failure is explicit and the message carries the index, which is what kotlinx serialization callers already catch. I considered keeping the helper and only dropping the `return null`, but then the error would depend on what that helper does, which I can't easily reason about.

`endStructure` is still not reached on this path, and that's acceptable because the exception aborts decoding anyway. The same pattern sits in `CheckChangeServerDTO$$serializer` and `GetCountryListResponse$$serializer`, so I'm fixing those the same way. The comment in `CheckChangeServerDTO$$serializer` that still says "returns null" needs a look too. A test should feed descriptors or decoders that report index 1, check that a `SerializationException` mentioning that index is thrown and nothing is returned, and check that a normal `{"success": true}` still decodes.